The debug network list no longer builds because the wrapping-text pager adapter's interface has changed. When a row is fully expanded it should still show the request body in the pager and reopen at the saved page, or at the adapter's first position if none is saved.

When a row reaches FULLY_EXPANDED, the code builds a new WrappingTextPagerAdapter and feeds it item.data.body through setData. It then sets pager.currentItem to rowVisibility[item.id].curItem, falling back to the adapter's positionOfFirstItem property. The adapter now takes its text through a settable `data` property and gives its first position through getPositionOfFirstItem(), so both call sites here go stale. I could add back a setData wrapper and a property alias inside the adapter so this file stays as it is. I'd rather keep the adapter's surface small and move the callers over, so only one way of feeding it exists.

Nothing else in this block needs to change. The cast of pager.adapter is still sound because the adapter is assigned just above. The null fallback on curItem keeps its meaning, and the posted re-measure for the wrap-content pager stays as it is. Other callers of WrappingTextPagerAdapter probably need the same update, which still needs a look. A test should check three things: expanding shows the body, a saved page is restored, and with no saved page the pager opens at the first position.